The Share class still reports errors through Display.instance() in loadConfig, initRecord, initFeeSymbol and saveFeeSymbol. The display accessor the rest of the code now uses is Display.getInstance(), so these calls need to follow it. Otherwise Share no longer compiles, and its errors cannot reach the display's error reporter.

In Share, the catch blocks of loadConfig, initRecord, initFeeSymbol and saveFeeSymbol each pass the exception and a context label to Display.instance().reportError. Elsewhere in the project, callers reach the display singleton through Display.getInstance() and report through reportError. Startup, LogoCanvas, PlayerData and Player3 now use getInstance(), reportError or both, where they used to have MainCanvas, handleError, handleException or Display.get(). Share is one of the remaining callers still on the older accessor name. It probably no longer resolves, so the class fails to build.

The fix is small: replace instance() with getInstance() at each of the four call sites. The reportError calls and their context strings stay the same, and so does the handling in the finally blocks. I could add a forwarding instance() method to Display instead, but that would keep two names for one accessor, and the other files are moving to a single one. I still need to search the whole project for any other instance() callers. A test should trigger a failure in one of these loaders, for example a bad record store, and check that reportError receives the matching label, such as "Share.initRecord()".